The widget view code imports the same helpers, numberToDp, parseColorOrDefault, hide and show, from several different packages (amountutils, format, util, extensions, viewhelpers, views). Each helper should be imported from one canonical location, so that duplicates can be retired and future changes land in one place.

ImageWithWelneZoWidgetView pulls numberToDp and parseColorOrDefault from amountutils and hide and show from viewhelpers. Sibling widget views get the same-named helpers from amountutils, format, util or extensions, and the view helpers from views or viewhelpers. That scatter is the real problem: several copies of these helpers probably exist and may drift apart, and a reader can't tell which one a file uses. The plan is to point every caller at app.common.format for the formatting helpers and app.common.view for the visibility helpers. I'll also move a few others, such as bindImageUrl to app.ui, hideView to app.common.view and applySpacing to app.config. Pure import rewrites suit this better than adding typealiases or forwarding shims in the old packages, because shims would keep the duplication alive.

The key edge case is behaviour drift. I still need to check that the canonical numberToDp and parseColorOrDefault have the same signatures and defaults as each copy they replace. The same check applies to whether hide sets GONE or INVISIBLE, which silently changes layouts. Every caller across the module has to move together before the old packages can go. A build or compile check catches leftover imports. A quick rendering check of a few widgets should confirm that spacing and colours are unchanged.